When a Moku task's app is not installed, opening the task should fall back to the Moku wall. Today it goes straight to a task detail page, and a task without a usable id probably crashes. It should behave like opening the Moku wall by code "9": the task's page when there is an id, otherwise the task list.

Right now CheckSignExcuteTask6 starts the installed app when getLaunchIntentForPackage returns one. If not, it calls MokuHelper.startMokuDetailActivity with taskId.toInt(). That call assumes a numeric id. An empty or non-numeric taskId probably throws, instead of landing anywhere sensible. It also duplicates the way ThirdGameUtil.jumpToSdk already opens the Moku wall under code "9". I would rather not add my own empty-id check beside the direct MokuHelper call. Instead I'll hand the fallback to jumpToSdk(context, "9", taskId). Then the wall opens the same way from everywhere, and the "no id means list" rule lives in one place.

This task only runs after jumpToSdk's sign check has let it through, so I pass needCheckSign = false. That stops the check from running again on the second call. The MokuHelper import goes away.

The table test should cover both paths for code "66" when the package is not installed. With a task id, it should open TaskWallActivity on Moku for that id. Without one, it should open the Moku list.